The cast controller activity names its fields in a misleading way. The field called `castSession` actually holds the app-wide `CastContext`, not a `CastSession`. The field called `castListener` holds the `CastHistoryDatabase`, not a listener. Readers keep confusing the context with the session it reaches through `sessionManager.currentCastSession`, and mistaking the history store for a callback. Please give both fields names that match what they hold, here and wherever other code uses them. Cast state checks, listener registration, the remote client lookup and the cleanup in `releasePlayer` must keep working exactly as they do now.

Right now the activity keeps a `CastContext?` in a property named `castSession`. Every use treats it as a context. `initPlayer` fills it from the application's cast helper via `getCastContext()`, sets the receiver application id on it, and registers a `CastStateCallback` with `addCastStateListener`. `updateCastDevice` and `ensureRemoteClient` reach the real session through `castSession?.sessionManager?.currentCastSession`, which reads oddly because the "session" has a session manager holding another session. The companion `isPlayerReady` reads `activity.castSession` and compares its `castState` to `CastState.CONNECTED`. In the same way, `castListener` is typed `CastHistoryDatabase?` and is assigned a new database right after `streamDB` during setup. Nothing about it listens for anything.

The root cause is only naming. The types are correct and the logic works. But a `CastSession` is a real Cast SDK type, and a field called `castSession` of type `CastContext` invites someone to call session-only methods on it or to assume the field clears when a session ends. So I want `castContext` for the first field and `castHistory` for the second. Those names match the declared types and how the code uses them.

I could keep the names and add comments, but the comments would sit far from most call sites and the confusion would persist. I could also store the actual `CastSession` in a field. I'm rejecting that because the code deliberately looks up `currentCastSession` through `sessionManager` instead of storing it, and caching it would change behavior when sessions are swapped. A straight rename keeps every runtime path identical. I'm leaving local variables such as `connection` and `session` inside `initPlayer` and `isPlayerReady` alone to keep the scope to the two properties.

Every reference has to follow the rename:
- the companion `isPlayerReady`
- the declaration
- `releasePlayer`, where the callback is removed and the field is nulled
- both branches of `initPlayer`: the first-time fetch, `setReceiverApplicationId`, the connected-state check and the repeated `addCastStateListener` blocks
- `updateCastDevice`
- `ensureRemoteClient`
- the `CastHistoryDatabase` assignment in setup

Both properties are public `var`s, so code outside this class probably reads them too. `CastStateCallback` receives the activity and is a likely reader, as is anything that records cast history through `castListener`. Those sites need a look, and the build will flag any I miss.

The edge cases are the null paths, and they should behave exactly as before. When the helper returns no context, `initPlayer` stores null and closes the screen. When a context exists but is not `CONNECTED`, it calls `releaseAndFinish`. `releasePlayer` removes the callback only if both callback and context are non-null, then nulls everything so the next `initPlayer` rebuilds from scratch. `isPlayerReady` must still return false for a null context. None of these conditions change, only the identifier they test.

Tests should pin behavior, not names:
- `isPlayerReady` returns false when the context is null or not connected, and true when it is connected.
- After `releasePlayer`, `castContext`, `castCallback`, `castDevice` and `remoteMediaClient` are all null, and the state listener was removed from the context it was added to.
- `castHistory` is non-null once setup has run.

If existing tests touch `castSession` or `castListener` directly, they need the same rename.